When a horizontal list's content fits entirely inside the view, the scrollbar thumb is drawn in the wrong place or not at all, because its left position comes out as not-a-number or negative. The thumb should rest at the start of the track whenever there is nothing to scroll.

Today the thumb's left edge is the free track space, length minus width, times the horizontal offset divided by range minus extent. The only guard is a null view or a range of exactly 0. When content fits, range equals extent, so the denominator is 0. Because the offset is converted to Float first, the division does not throw. With an offset of 0 it produces NaN, and that NaN ends up in the RectF. If range is ever smaller than extent, the denominator goes negative and pushes the thumb off the left end. A zero range is only one case of this. The real condition is "no room to scroll", meaning range is less than or equal to extent.

So I'll change the guard to compare getHorizontalRange against getHorizontalExtent with less-than-or-equal. I won't clamp the result afterward, because that would still run the bad division. The comment above only mentions a zero range, so it probably needs a look. canScroll in the ScrollHelper interface should probably use the same test so the two stay consistent. Tests should cover these cases:
- range equal to extent gives left = 0, not NaN.
- range below extent gives left = 0.
- the documented example (length 100, width 20, offset 150, range 1000, extent 400) still gives 20.